ReadReceiptFactory, which supplies the ConversationUseCase, is written against two helpers whose names say nothing: the interface e_2 and the static call d_2.c, both imported from package fo. Its sibling factories (BoostSwipeCounterFactory, AreYouSureRepoFactory, ConversationDomainFactory, CountsProviderFactory and others) have the same problem. Because of these names, readers cannot tell what contract the factory meets or what check runs on the module's result. It is also unclear whether the factory plugs into the standard injection wiring. The factory should use the standard provider contract and the standard non-null check for module-provided values, with no change in behaviour.

Right now ReadReceiptFactory implements e_2<ConversationUseCase>. It holds e_2 handles for InteractionsRepository, ReadReceiptFacade and DispatcherProvider. Its static provideReadReceipt passes the result of module.createConversationUseCase through d_2.c. From the way they are used, e_2 behaves like a provider interface and d_2.c behaves like a guard on the value a module returns. Even so, the names are unclear, and nothing in this file states those contracts. Anything in the injection graph that expects a javax.inject.Provider cannot take this factory directly.

My plan is to type the class, its three fields and its constructor parameters as javax.inject.Provider. I will also route the module result through Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a provides method. The sibling factories are being moved the same way in this effort, so ReadReceiptFactory should not be the one left behind. One option is to keep e_2 and d_2 and just document them. That still leaves two parallel vocabularies and does nothing for interop. Another option is to add a thin adapter around e_2, but that adds indirection for no gain. Swapping the types directly is simpler. It is also consistent with BoostSwipeCounterFactory, which takes the same approach with dagger.Lazy in place of a_2.

The class comment says each get() builds through the module again and keeps nothing. That should stay true: get() still delegates to provideReadReceipt with values pulled from the providers. Whatever builds this factory probably also needs to hand it Provider instances, and that call site still needs a look. A test should check two things. First, get() returns the object that createConversationUseCase produced. Second, two calls invoke the module twice. It should also pin down that a null from the module fails fast in provideReadReceipt rather than letting null flow into consumers.